Layout objects read and write their insertion base point and their extents under the wrong DXF group codes. The insertion base ends up in extents fields and vice versa, so files round-trip with mixed-up values and other DXF tools misread our layouts. Layouts should map group 12 to the insertion base, 14 to minimum extents and 15 to maximum extents, and write these in the standard order.

Right now the `Layout` constructor builds `extMin` from 12/22/32, `extMax` from 14/24/34 and `insBase` from 15/25/35. In AcDbLayout, 12 is the insertion base point, 14 is minimum extents and 15 is maximum extents. So each of the three fields is bound to another field's code. On read, the insertion base lands in `extMin`, minimum extents in `extMax` and maximum extents in `insBase`. On write, the same mix-up happens in reverse. The fix is to give `insBase` 12, `extMin` 14 and `extMax` 15. I also need to fix the explanatory comment, which uses extMin as its 12/22/32 example and should name insBase.

Registration order probably decides the order in which this layout's entries are emitted. Because `register` needs the finished point, creation still has to come before registration. I move `insBase.register` ahead of the extents so the output runs 10, 11, 12, 14, 15. Elevation (146) is created between the two batches of point registrations, so its place relative to them still needs a look, but that is separate from this fix. A test should parse an AcDbLayout with distinct values at 12, 14 and 15 and check that each field gets its own value. It should then write the layout back and check the codes and their order.